The RecyclerView item decorations call members by short, unclear names like `parent.P(...)` and override a method named `d(...)`. These don't match the public RecyclerView API, so the decorations are hard to read and may not compile or draw. They should use the real API names.

In ExpandableDividerDecoration, getItemOffsets looks up the view holder through `parent.P(view)` to read its adapterPosition and skips positions 0 and 1. The drawing override is named `d`, and inside it the per-child loop also calls `parent.P(child)`. Neither name belongs to RecyclerView's public surface. The intent is plain from context: `P` returns the child's view holder, so it is `getChildViewHolder`, and `d` receives a Canvas, parent and state to draw bars, so it is `onDraw`. If `d` doesn't actually override `onDraw`, the divider bars probably never get drawn. I'm renaming rather than rewriting, and keeping the offset and bar logic as it is.

SpacingItemDecoration has the same issue. There `state.b()` becomes `state.itemCount` and `layoutManager.q()` becomes `canScrollHorizontally()`, so I fix both files together. Other decorations or helpers may use similar names, and that still needs a look. A test should show the first two positions get no top offset and that bars are drawn for children above position 0.